When a video is recorded successfully in the test video screen, some camera apps write the file to EXTRA_OUTPUT and return no Intent data. The screen then crashes with a NullPointerException. A successful recording should be reported normally in that case, not crash.

In onActivityResult, for requestCode 1000 with RESULT_OK, the code calls data.getData() and then videoUri.toString() to log the result. Camera apps that honor EXTRA_OUTPUT may hand back a null Intent, or an Intent with no URI. Either one throws before the state and path texts are updated. The existing comment already admits this. The file path shown to the user comes from videoFilePath, and the duration is read from that fixed output path, so the returned URI is only used for the log message.

Because of that, I don't need a fallback URI built from the file path or an early return. I guard data against null, let videoUri be null, and concatenate it directly into the log string so that a null prints as "null" instead of throwing. A test should deliver RESULT_OK with a null Intent, and also with an Intent that has no data. It should check that the success text and the path are still set.